The Retrofit method that posts to "Card/getTransferInfo" is named as if it fetched "translate" info. The misleading name makes the card-transfer flow harder to find and understand. The method should be named after the transfer endpoint it calls. Request behavior stays as it is.

In the ApiHttp interface, the method `getCardTranslateInfo` posts form fields (rtype, username, token, tranusername, consumnum, cardid, code) to "Card/getTransferInfo". The comment above it, 获取转让信息, also says the data is transfer info. "Translate" looks like a mistranslation of 转让 and does not match the path. I am renaming only the Java method to `getCardTransferInfo`. The annotations, path and field names stay exactly as they are, so the request the server receives does not change.

The caller in HttpMethods, `getCardTranslate`, has to switch to the new interface name. I'm leaving that wrapper's own name alone for now. Renaming it would spread into more call sites I'd still need to check, so I'll keep it for a separate pass. I still need to search the project for any other reference to `getCardTranslateInfo`. Retrofit builds the implementation from the interface, so compiling is the main check. A test should confirm the request still goes to Card/getTransferInfo with the same seven fields.